When the Facebook photo share screen cannot share, it shows a toast and closes, but the caller is never told. This happens when the Facebook app (7.0+) is missing or the share dialog cannot be shown. The caller then waits on a result that never arrives. The share listener should hear a failure in both cases.

Right now VelritoFacebookSharePhotoActivity has two early-exit paths. One is in onCreate, when isAppInstalled() is false. The other is at the point where shareDialog.show(content) would run and the dialog cannot be shown. Both paths call showToast and then finish(), and neither reports to the listener obtained through VelritoBasePlatform.getInstance().getFbShareListener(). A caller that started the share and waits on onShareCallBack is left hanging. I will call onShareCallBack(false) on both paths before finish(), and extend the onCreate comment so it says the listener hears false.

The login activity has a matching gap: it only shows a toast when the user is already logged in. It gets the same treatment there, with onFbLoginResult(false, null). One edge case still needs a look: getFbShareListener() may return null if no listener was set, and I should check whether callers always register one first. Tests should pin down that each failure path delivers exactly one false callback and closes the activity.